In StartWorkoutFragment, some local names make the code misleading. In the success callback of the workout post call, the server's data object is held in a variable called j1, which says nothing about what it contains. In both delete-confirmation dialogs, the TextView bound to tvHeading is named cancelButton, although it shows the "attention" heading and is not a button. These names slow down anyone tracing the Finish-button logic or the dialog wiring. I want the names to describe what the values are, with no change to behaviour. Similar cleanups are happening in sibling activities.

In the onSuccess callback, a JSONObject named j1 starts out empty. When statusCode is 1 and the response's data object has an _id, j1 is replaced by that data object. The code then reads totalExerciseCount and completedExerciseCount from j1. If they are equal, it shows btnFinished and hides ll3 and llskip. The comment already explains that j1 stays empty when _id is missing, so the count check is skipped. The name j1 gives no hint of any of this. Renaming it to workoutData makes the comment and the condition read naturally, and it matches what the value is: the workout payload from the server.

I will keep the variable as a separate object that starts empty, instead of reading jsonObject.getJSONObject("data") directly in the count check. The empty default is what carries the "no _id means no count check" behaviour. The workoutId line already reads data itself with optString and a fallback. Merging the two paths would quietly change when the Finish button can appear. This is purely a rename, so the logic stays exactly as it is. That includes the var declaration, the has("_id") guard, and the order in which workoutId is updated on both the fragment and StartWorkoutActivity.

The two delete dialogs, one for the current workout from tv_toolbar and one for the schedule using workoutName, each bind tvHeading to a variable called cancelButton. They then set its text to the attention string. The actual buttons in those dialogs are tvYes and tvExit, so cancelButton is simply wrong and invites confusion with exit. I will rename it to heading in both places, keeping the same findViewById and setText calls. The other names in the dialogs, yes, exit and message, already make sense, so I will leave them alone.

Every use is local to its function, so nothing outside needs updating. I only have to make sure every reference is covered: the has checks, both getInt calls, and the comment that mentions the old name. The related cleanups in ViewWorkoutAct, SelectExerciseActivity and WorkoutBaseActivity are the same kind of rename and do not affect this file. In SelectExerciseActivity, the log message still contains the text "aa", which is just the literal string and fine to keep.

Behaviour must stay the same, so any test should confirm it. With a statusCode 1 response whose data has an _id and equal counts, btnFinished becomes visible and ll3 and llskip are gone. If _id is missing, visibility stays unchanged and workoutId keeps its previous value. Both dialogs still show the attention heading and the same message text. A clean compile confirms that no reference was missed.